While BringIntoViewTask walks the modifier element list, every element adds an entry to the focus change handler's request list. Elements whose value is not a FocusRequest add null entries. Only real focus requests should end up in that list, so nothing downstream has to deal with nulls.

In the loop, each element's value is cast to a FocusRequest when it is one and otherwise becomes null. The null check already guards the handler invocation and the requester-state work, so other element values skip those. The add to focusChangeHandler.requests, though, sits outside that guard and runs for every index. Any non-FocusRequest element therefore pushes a null into the requests list. Whatever later iterates those requests probably either fails on the null or has to filter it, which still needs a look.

The fix is to give the add the same null check. I could move it inside the existing if block instead, but that block has branches that may leave early. Putting a guarded add right where the unconditional one sits keeps the ordering and index++ unchanged. I'll also update the comment to say that other values skip the request list. A test should pass a mixed element list and assert that requests holds only the FocusRequest instances, in their original order, with no nulls.